The UI updater for the edit-account (IOM) screen no longer fits the fragment it serves. It is written against an old binding class and old event types. The fragment's real binding is FragmentEditAccountIomBinding, and its observers now deliver a profile-selection value and a field-error value. Because of this mismatch the updater cannot be wired to those observers. As a result the profile form is not filled from the loaded profile, and server errors are not shown on the email field. The updater should work with the fragment's actual binding and with the values its observers actually hand over.

Right now the updater reaches into the fragment through a binding type, DraveNorDetailsViews. The fragment does not declare its binding with that type: it holds a lateinit binding of type FragmentEditAccountIomBinding. The value types the updater casts to are also out of date. Branch 0 casts its argument to UserProfileEvent to get the profile. The default branch casts to ErrorMessageHolder and reads messageRes. Branch 1 already casts to a UserProfileSelection and reads its names. The fragment now routes its observers through the updater by kind. updateFormState hands one selection to both branch 0 and branch 1. updateNameError hands a field error to kind 5, which falls into the default branch. None of this can line up while the updater still expects the old types.

The fix is narrow. Every read of editAccountIomFragment.binding gets typed as FragmentEditAccountIomBinding, and the import changes with it. Branch 0 casts to UserProfileSelection and keeps reading its profile field, so one selection object can drive both branches. The default branch casts to the error type the other screens now share and reads its messageResId. I am keeping the local variable names draveNorDetailsViews, draveNorDetailsViews2 and so on. They read oddly, but renaming them would touch every statement for no behavioural gain. Keeping them lets the type swap be checked line by line.

I considered an adapter that wraps the new binding in the old type, or keeping the old event classes and converting at the fragment. Both would leave two parallel shapes for the same screen. The click listener for this fragment is moving to FragmentEditAccountIomBinding too. So the cleaner path is one binding type used everywhere. The fragment also needs @JvmField on accountId and its other fields. That lets this Java code keep assigning editAccountIomFragment.accountId directly instead of going through accessors.

Several casts still need a look against the binding class. The fields are cast to SettingsEditText, LinearLayout and AvatarLayoutBinding. documentDivider is cast to DispatchHolder and then its view is taken. If the binding exposes these fields with different types, the casts fail at runtime rather than at compile time.

The existing behaviour stays as it is, edge cases included. accountId is still set to the phone number before any view is touched. Branch 0 only ever makes the document rows visible and never hides them again. For Chile, a null document id still throws at its not-null check. In the default branch, a null messageResId still throws at checkNotNull before setError runs. The error still lands on etEmail, even though the fragment's method calling it is named updateNameError. I am not changing which field receives the error here. Wrong argument types still raise ClassCastException.

A test should cover four things. First, invoke the updater with kind 0 and a selection whose profile is populated, then assert three things: each text field holds its getter value, accountId equals the phone number, and etCountry shows the resolved display name. Second, cover a document country: the document container and divider become visible, and a Chile id is reformatted while others pass through unchanged. Third, for the default branch, pass an error carrying a valid string resource and check that etEmail shows that string. Finally, drive updateFormState end to end, so that branch 0 and branch 1 both accept the same selection without a cast failure.